The profile fragment and many other classes reach the event bus through the opaquely named DefaultEventBus wrapper, whose single-letter methods (b, e, k, m, f) hide what each call does. Callers should use the standard greenrobot EventBus API directly, so registration, unregistration and posting read clearly and stay consistent across the codebase.

Right now YouProfileFragment registers in onStart only when DefaultEventBus.b().e(this) is false, calling k(this). It calls m(this) in both onStop and onDestroyView. From that pattern, e probably means isRegistered, k means register, m means unregister, and f, used by callers elsewhere, means post. None of those names says so. I'll point the fragment at EventBus.getDefault() and use isRegistered, register and unregister, keeping the same guard and the same two unregister points. The second unregister in onDestroyView follows onStop, so it has to tolerate an object that is no longer registered. I should confirm that greenrobot's unregister accepts that quietly and doesn't throw.

This has to be one sweep, not a change to a single file. GameFragment, DashboardFragment, the sync helper, SmartEditText, the runnables and several places that pass the bus as an argument all use the wrapper, and any that still hold it would be on a different instance unless b() already returns the default bus. That needs checking. The @Subscribe methods stay as they are. A test should confirm that a posted event reaches the fragment after onStart and not after onStop, and that onStart running twice doesn't double-register.